The give-reward tests do not drive the screen the way a user does. They pick rows by calling the activity's click handler directly with an item from its list, so they never prove that tapping a row in the on-screen list does anything. The points field is only ever typed into, so the up and down buttons next to it go untested. These tests should exercise the real taps and buttons, so that a broken row binding or stepper shows up as a failing test rather than slipping through.

Today the tests in GiveRewardTest choose a row by calling give.clickHandler().onClick(give.list.get(n)). That reaches into the activity, takes its click handler and passes it a model object from give.list. It skips the RecyclerView, the view holders and whatever listener the adapter sets on each row. If the adapter stopped wiring clicks, these tests would still pass. The points field works the same way: the test sets "30" on the EditText and moves on, so nothing ever presses the action_up and action_down buttons beside it.

I want a small static helper, tap(give, position), that finds R.id.recyclerView on the activity and performs a click on that position. Under Robolectric the list has not been laid out, so findViewHolderForAdapterPosition would return null. I measure it and lay it out within fixed bounds (480 by 1600) first. Those bounds need to be tall enough to hold every position I tap, including position 5 in the drawer test. If a later seed makes rows taller, that call could still return null and fail with an NPE. That is acceptable in a test, but it is the spot to check first if it breaks. The three call sites, positions 2, 5 and 4, switch to the helper. The rest of each flow stays the same: the started activity for result, the SelectUsersActivity pick and the detail screen.

I could have exposed more of the adapter, or kept clickHandler() and added a separate view-level test. But the point is to go through the same path a finger does, and other tests already do this, such as laidOut plus findViewHolderForAdapterPosition in RedemptionStoreTest. So I follow that pattern rather than widening the activity's API.

For the stepper, I keep the end value at 30 so every later assertion on the budget, points history and feeds still holds. I set "31", press up once and down twice, and expect 31+1−2 = 30. That pins down that each button moves the value by one and that the buttons read the field's current text, not some stale value. If either button were misbound or stepped by more than one, the final points would differ from 30 and the existing balance assertions would catch it.

The tests should establish that a real tap on a row opens the recipient picker or the detail screen, and that the stepper buttons change the points field by one each way. The rest of the flow should still land on the same recipients and the same balances. I expect clickHandler() may become unused by tests, so I still need to check whether anything else calls it before touching it.